When an execute request carries several key/value parameters, only some of them come through correctly. Every other pair is skipped and keeps its old namespace. Also, if unmarshalling the request fails, the thread's context class loader is left pointing at the activity's loader. All parameters should be handled, and the loader should always be restored.

The loop gets keyValuePairs from getElementsByTagNameNS with an empty namespace, and the NodeList it returns is live. Inside the loop I call doc.renameNode to move each element into NS_Contracts. Once renamed, an element no longer matches the empty-namespace query, so it drops out of the list. With a forward index, the next element slides into slot i and then i++ steps past it, so every second pair is never processed. Copying the list first would also work, but counting down from getLength()-1 to 0 is simpler. Removing item i from a live list does not change the positions of the items before it. A test should send three or more pairs and check that every one ends up in NS_Contracts.

The context loader is swapped just for JaxbUtils.unMarshal. If that call throws, the restore line never runs and the worker thread keeps the wrong loader. I'll put the restore in a finally block and declare requestEl before the try. The existing JAXBException handling can stay as it is.